Several Robolectric test classes each build and hold their own controller for MainActivity, so that they can pause and resume it after a child screen closes. SalesTest does this too, duplicating the shop setup and activity launch that the shared test base already performs. The aim is a single shared way to start MainActivity and resume it across all the test classes. That keeps the tests shorter and consistent, and makes them model the device lifecycle the same way everywhere.

In SalesTest, start() calls setUpShop("টেস্ট স্টোর") itself, builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and stores the controller in a private mc field. Two tests call mc.pause().resume() so that the dashboard reloads dues and counts after a sale is edited or deleted. The base class's startMain() went through launch(), which kept no controller, and that is probably why each test class rolled its own copy. I am moving the controller into AppTest as mainController. startMain() will build it through main(Intent) and keep it. There will also be a resumeMain() that pauses, resumes and then idles.

With that in place, SalesTest's start() shrinks to main = startMain(), and the mc field and the ActivityController import go away. Both pause/resume sites become resumeMain(). The Robolectric import still has to stay if other parts of the file use it. This version also idles after the resume, which the old inline call did not. That should only make the waits that follow more reliable. The existing assertions still pin down the behaviour: after resumeMain() the total due reads ৳50 and the INV-0001 row shows the partial payment, and after a delete the chip count reads 2টি. The same refactor has to reach CustomersTest, ExpensesDiaryTest and ComplaintsPremiumTest, which keep their own controllers or override startMain.